Screen-flow tests in the shared test base fail when an activity starts the next screen asynchronously, for example after an HTTP answer, or when it first asks for runtime permissions. Following to the next screen should wait for the app's own next screen and ignore the system permission dialog.

Right now `next(from)` reads `shadowOf(from).nextStartedActivity` exactly once and throws "no activity started" if it is null. That breaks in two ways. First, a screen that starts the next activity only after a network reply has not started anything yet at the moment we look. Second, if the activity requests a runtime permission, Robolectric records that as a started intent with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and `next` would follow the permission request instead of the app's next screen.

The base class already has `until`, which runs the main looper until a condition holds. I plan to poll inside it: take the next started intent, drop it if its action is the permission request, and stop once a real intent turns up. Because `nextStartedActivity` pops from the queue, a discarded permission intent does not come back. If nothing arrives, the failure now comes from `until` and not from the old AssertionError. A test should cover a screen that asks for a permission and then starts another activity after an HTTP reply.